The Robolectric tests for the first woods fight need to drive the tutorial step by step. Today the test helper has no way to advance the looper until a particular tutorial view appears. Without that, each step needs a guessed fixed delay, so the tests come out brittle and slow. When a view never appears, the failure should name that view.

The Device test helper already has idle(ms), which advances the main looper by a fixed duration, plus tap and touch helpers that send gestures to swipe_layout. The fight tutorial shows its prompts (tutorial_right, tutorial_up, tutorial_tap, explode, enemy_hits and others) only after animations or timers, and those timings are not something a test should hard-code. Chaining idle calls with guessed durations either waits too little, so the gesture lands before the prompt, or wastes simulated time.

I'll add a static waitShown(Activity, int id) that idles in 50 ms steps until findViewById(id).isShown() is true, and stops after 20000 ms. If the view still isn't shown, it throws an AssertionError built from getResourceEntryName(id), so the message reads as the view's name rather than a bare integer. Polling isShown() rather than checking visibility alone also covers a view whose parent is hidden. A test should use it between each tutorial step and check the score and health along the way.